The ScheduledTaskGateway callbacks are typed with a project-specific VoidResult return instead of the Kotlin Unit that Kotlin lambdas produce. Because of this, Kotlin callers and other Java classes cannot pass standard lambdas without adapters. The callback signatures should use the standard Kotlin function types with a Unit return, the same as the surrounding code that is being aligned.

Today sendMessageParts, loadAccessState and select each take a Function1 whose return type is VoidResult. A Kotlin lambda passed to any of these produces Unit, so it does not fit the parameter type, and implementations end up with mismatched generics. Related classes are moving the same way: PhotoSelectionLauncher is dropping Producer and UnitResult in favour of Function0 and Unit, and TransportFailureClassifier and ScheduledHistoryEntry are switching their Producer parameters to Function0. This interface should follow the same convention, so I will import kotlin.Unit and change the second type argument of all three callbacks to Unit. The argument types stay as they are: Boolean, AccessState and SelectionResult, each behind ? super.

The change is at the type level only, but every implementor of ScheduledTaskGateway and every caller that builds these callbacks has to change as well. Any code that returns a VoidResult instance from a callback has to return Unit.INSTANCE instead. I still need to check whether VoidResult is used anywhere else once this is done. A compile of the implementors is the main check. A small test that passes a Kotlin lambda to loadAccessState or select and confirms the callback receives the value would fix the intended contract in place.